The hook methods in the manual vehicle-code input screens have names that mislead. One, run at the end of onCreate, suggests it starts background work. The other, which empties the input after a refused accept, suggests destroy-time cleanup. Rename both so subclass authors understand what they override and pass.

In ManualInputActivity, `startBackgroundTask()` is an empty protected hook that onCreate calls last. Its own doc says only that it runs at the end of onCreate. Nothing about it is background work. `cleanUpOnDestroy()` returns an Action that, per its doc, runs after a refused accept and empties the field so another code can be entered. It has no connection to onDestroy. CustomizeTaskManualInputActivity overrides the first to register itself as a named activity, and it passes the second into the TaskAcceptor it builds. A reader of the subclass would misjudge both the timing and the purpose.

I am renaming them to `onCreateFinished()` and `clearInputAction()`. These are pure renames with unchanged behavior. I'm not restructuring the hook. The base call site, the override, and both TaskAcceptor constructions must change together. Other subclasses that override the old names still need a look, because a stale override without @Override would compile silently and never run. A test should confirm that the customize flow still registers the activity and still accepts the task after onCreate.